The adapter that hooks callbacks onto a task source still uses our own listener, callback and outcome types. We need it to speak the Play Services Tasks API instead, taking success listeners and exposing the source's result as a Task. Other code then works with standard Tasks rather than private wrappers.

Right now TaskListenerAdapter implements our Listener interface. Its register takes an ExecutorService and our own Callback, wraps them in a CallbackTask and adds that to the source. registerResult pulls a Task<Outcome> from the source for the fatal or non-fatal case and attaches a CallbackConsumer on DirectExecutor. The supporting types are moving to the Tasks API. TaskSource now settles a TaskCompletionSource<Payload>, so getTask gives Task<Payload>. CallbackTask holds an OnSuccessListener<Void>. CallbackConsumer is an OnSuccessListener<Payload>. The adapter has to follow all of this.

So I implement the new ListenerRegistry interface and take OnSuccessListener<Void> in register. I switch the task type to Task<Payload> and import OnSuccessListener and Task. Adding an adapter around the old Callback would only keep a private type alive for no gain, so I drop it. Other callers of the old Listener interface and Callback still need a look. A test should check two things. First, a callback registered after the source has already settled still runs on its executor. Second, the holder hears of the outcome through addOnSuccessListener.